Network calls across the app go through an entry point with cryptic names: p.i_2.h to start a POST, and .e or .f to parse the reply. Nobody can tell what these do at a glance. The login screen and every other caller should use the readable RxHttp API with the same request behaviour.

Right now the login click handler builds its request with i_2.h("api/login"). It adds userPhone, the AES-encrypted password, loginType "02" and the device number through .i(...). It then calls .e(LoginBean.class) and binds the result to the fragment's lifecycle with f_2.l1(this). The names carry no meaning. Judging from the other callers, h opens a JSON POST, e parses a single bean out of the response envelope, and f parses a list. I'm switching to RxHttp.postJson and asResponse, which are the library's own names, instead of wrapping the odd names in local helpers. The .i calls, the lifecycle binding and both consumers stay exactly as they are.

The same swap is needed everywhere p.i_2 is used: payment, station detail, charge start, balance, reset password and register phone. Where a variable holds the request, its type changes from p.l_2 to RxHttpJsonParam. List calls move to asResponseList. The client tests should confirm three things: login still stores the token and delivers its result on the main thread, banner lists still parse, and a list reply with no data is still empty.